Several RBAC test classes carry misspelled identifiers, such as a local variable in ResourceOwnerTest named "erorrBody" in two tests. The spelling makes the tests harder to read and search. These names should be spelled correctly, and test behavior should not change.

In ResourceOwnerTest, two tests send a request that tries to grant resource role bindings to a cluster-scoped role. Each test checks that the response failed with HTTP_BAD_REQUEST, reads the error body into a local called erorrBody, and asserts that it contains "Cannot grant resource role bindings to a cluster scoped role". The name is simply a typo. I rename it to errorBody in both places and leave the assertions and the message text alone. The local exists only inside each method, so no other code depends on it.

The same cleanup covers related tests: kafakClusterId, acutalLeafs, verifyAuthrorizeForCreate and MdsTestUtil.aquirePort. Unlike the locals, renamed methods such as aquirePort and verifyAuthrorizeForCreate need every call site updated, probably including the helper's own declaration, or compilation breaks. No new test is needed. The existing tests should compile and pass exactly as before.